The ObjectBox entity info classes for our form models (CommonFormDataBox_, plus its related item and file classes and the user model) do not build against the ObjectBox library we use. They refer to internal types with unclear names, `a` and `b_2`, for the cursor factory and ID getter. They also declare the relation getters with a single type argument. The library's public contract expects different types. Until these classes agree with that contract, the app cannot build or open its store, and saving or loading forms with their detail items fails. Cursor creation, ID lookup and relation navigation should all work again.

CommonFormDataBox_ implements EntityInfo<CommonFormDataBox>. It exposes a static __CURSOR_FACTORY typed as io.objectbox.internal.a and an ID getter class, CommonFormDataBoxIdGetter, that implements io.objectbox.internal.b_2. getCursorFactory and getIdGetter return those types. The reportFormItem relation passes an anonymous ToManyGetter<CommonFormDataBox> and an anonymous ToOneGetter<ReportFormDetailItemBox> to RelationInfo. The file imports `a` and `b_2`; their names are unclear, but the fields and methods that use them, __CURSOR_FACTORY, getCursorFactory and getIdGetter, show what they are. The EntityInfo overrides need to return what the interface declares. Going by the new imports, those are CursorFactory and IdGetter from io.objectbox.internal.

I'll retype the fields, return types and the ID getter's implements clause to CursorFactory and IdGetter, and swap the imports. The getters need a second type argument for the target entity, taken from what each anonymous class already returns. The to-many getter here returns List<ReportFormDetailItemBox>, so it becomes ToManyGetter<CommonFormDataBox, ReportFormDetailItemBox>. The backlink getter returns ToOne<CommonFormDataBox>, so it becomes ToOneGetter<ReportFormDetailItemBox, CommonFormDataBox>. The method bodies stay as they are. I'd rather not add raw types or suppress warnings to make it compile, because that would hide the very mismatch that broke the build.

The same retyping applies to ReportFormDetailItemBox_, TfilesItemBox_ and UserModel_. ReportFormDetailItemBox_ has two self-relations, optionsItem and optionsBox. There both type arguments are ReportFormDetailItemBox, which is easy to get wrong if copied from a neighbouring relation. TfilesItemBox_'s formitemData getter targets ReportFormDetailItemBox. The new SelraviaErrorLog_ should use the same types from the start. The nested Factory classes in the matching Cursor classes probably implement the old `a` type too, so they need a look. Otherwise the new field declarations will not accept them.

A test should open a BoxStore and put a CommonFormDataBox with a few ReportFormDetailItemBox entries whose formData points back to it. After reloading, reportFormItem should resolve those items through the formDataId backlink. getIdGetter().getId should return the stored id. The self-referencing optionsItem/optionsBox pair should round-trip, and a TfilesItemBox attached to a detail item should load through tfilesBox. Beyond that, a clean compile of the whole module is the first check.